Once every network in an ad type's network order has been tried and none is left, that ad type appears to stay stuck. Later requests for splash, splash interstitial, banner, exit or regular interstitial ads probably keep finding no network and fall straight to the fallback: the cross message, a hidden banner, or an immediate close. Each ad type should start over from the first network in its order after running out, so ads can show again later in the session. The on-demand native ad load should also always ask for a valid position in the network order.

In each show or load routine, AdManager looks up a network with getNetworkOrderItem using a per-type index: splashIndex, interstitialSplashIndex, bannerIndex, exitAdIndex or interstitialIndex. An empty result means nothing is left to try. The code then takes the fallback path but leaves the index where it is. I expect the index only moves forward, so every later call returns an empty network again, and that ad type is effectively turned off until the app restarts. This is the cause I want to fix.

My fix is to set the matching index back to -1 inside each network.isEmpty() branch, right before the fallback runs. I use -1 rather than 0 because the index is probably incremented before the next lookup, so -1 lands on the first entry. That increment-then-read order still needs a check for each type. Resetting in the empty branch keeps the fix local and leaves the order and the fallback behaviour untouched. Both exit-ad routines need the reset on exitAdIndex, not just one of them.

Because -1 now becomes a common value, any place that reads an index directly, without incrementing first, could pass -1 to getNetworkOrderItem. loadNativeOnDemandAd does exactly that with nativePreloadIndex, so I clamp it with Math.max(..., 0). That call then uses the first network whenever the preload index sits at -1. Other direct reads of these indices elsewhere still need a look.

Tests should pin down three things. After a full pass through the order that ends on an empty network, the next request for that ad type asks for the first network again. The fallback still fires on the empty pass. The on-demand native load with nativePreloadIndex at -1 requests position 0.